In the SMS chat screen, tapping the attachment button jumps straight into the system file picker and immediately pops the button back up, so there is no quick way to snap a photo or grab a recent picture. The button should instead toggle a strip under the reply bar with the camera and the newest pictures. Tapping one attaches it to the reply, and tapping the button again closes the strip. The full picker should still be reachable from the chat menu. Also, an open chat does not show new MMS arriving in the inbox until it is reopened.

Today `SMSChatActivity.onAttachmentButtonClick` does one thing when the toggle turns on: it calls `fileChooser.showChooser(FileChooserDelegate.Types.IMAGE)`. It then calls `replyFragment.closeAttachmentButton()` no matter what, so the toggle never stays checked. The only way to attach an image is through the chooser, and `onFileChosen` and `shareFile` both hand `replyFragment.onAttachmentSelected` the bare file name. Incoming messages reach the screen only through the `messageReceiver` registered for actions such as `ACTION_MMS_SENT` and `ACTION_MMS_RECEIVED`. Nothing in this class notices when the MMS inbox content itself changes, so a message written there while the chat is open never appears.

For the attachment flow, I want the button to behave as a real toggle over a `ChatGalleryFragment` placed in `R.id.sms_chat_bottom_container`. When `isChecked` is true and the container is empty, I replace it with a new fragment. When `isChecked` is false and a fragment is there, I remove it. Checking `findFragmentById` first keeps a repeated "on" from stacking a second strip and keeps a stray "off" from failing. I drop the forced `closeAttachmentButton()`, because the checked state now means the strip is open. The layout probably needs the new container under the reply bar, which I still need to confirm in the other files.

The chooser doesn't go away. I move it to a new `R.id.sms_chat_menu_attach` menu item, so the full picker stays one tap away. That item has to be added to the chat menu resource. The activity implements `ChatGalleryFragment.ChatGalleryFragmentListener`, and in `notifyGalleryItemClicked` the fragment hands back a path string. I wrap it in a `File`, look up the MIME type from the extension the same way `shareFile` does, and pass it to the reply fragment. This assumes the fragment always gives back a filesystem path and never a `content://` URI. I want to check that when I write the fragment, because `File(uri)` on a content URI would yield a nonsense file.

I also switch every `onAttachmentSelected` caller from the file name to `file.path`. Pictures from the camera and from the strip can easily share names across folders. The reply fragment probably uses that first argument to identify or load the attachment, so a full path is the safer key. The callers should agree on it, so I change the chooser, share and gallery paths together.

For the inbox problem, I would rather not put a `ContentObserver` on the activity, because its lifetime should be tied to the open chat and not to the view. So I start `MmsObserverService` right after registering the receiver and stop it in `onDestroy` next to `unregisterReceiver`. Stopping it there means the observer does not outlive the screen. The service itself probably watches the MMS inbox URI and broadcasts something the existing receiver already handles, so the list reloads through the path it already uses. That wiring lives in the service and needs a look there.

Tests should pin both behaviours. For the observer, the test finds the started `MmsObserverService` among the started services, and starts it. It then records a new incoming message and fires `notifyChange` on the MMS inbox URI. It passes once the chat list shows the new body. For the strip, with storage permissions granted, the test clicks `smsReplyAttachmentButton` and taps the shutter item in `gallery_rv`. It then expects one entry in the reply attachments list and an enabled send button. A second click on the button should leave `sms_chat_bottom_container` empty again.